The mobile contacts sync repository does not yet cover several operations that the repository interfaces now declare. These are: forgetting the sync account, checking whether a phone book sync ever finished, reading whether the user opted into sync, dropping the details of an unfinished sync, and registering this device as the contacts source and then syncing. Callers need all of these to manage the sync lifecycle.

MobileContactsSyncRepositoryImpl implements the sync and status contracts. The interfaces now declare clearSyncData and syncContactsAsNewSource on IMobileContactsSyncRepository. They also declare removeSyncAccount, wasMobileContactsSynced and fetchSyncSettings on IMobileContactsSyncStatusRepository, and the class has to provide all five. The stored state already sits behind syncDetailsStorage. Its isSynced and isContactsSyncEnabled probably answer the two questions directly, and clearSyncDetails covers both removal operations. The class already has markDeviceAsContactsSource and syncMobileContacts, so the new-source flow chains the first into the second. The sync then runs only after the device is registered, and a failure in registration stops it.

I wrap the storage reads in Single.fromCallable and the clears in Completable.fromAction. That keeps them lazy and lets storage errors reach the subscriber instead of throwing at call time. Tests should check that removeSyncAccount and clearSyncData each clear the storage. They should check that both queries return the stored values. They should also check that a failing markDeviceAsContactsSource stops syncMobileContacts from running.